The type for a graph edge in app.reflect is named NodeData. The name suggests per-node data, not a link between two nodes, so every place that creates, maps or walks edges reads wrongly. Edges should go by a name that says what they are, across the API and its tests.

Today Graph.createEdge builds and returns a NodeData carrying source and target. The edge cursor's current() casts to NodeData, and ModelFactory, ViewContext, EditContext and NeighbourhoodView all pass NodeData around as their edge type. Node also exposes getOutData, which NeighbourhoodView uses to walk outgoing edges. I am renaming the type to Edge outright, not adding an alias or subclass. A second type would leave two names for one thing and force casts at the cursor. The outgoing-edge accessor should become getFirstOutEdge so it matches the new name.

Every signature and local that says NodeData has to change together, or the build breaks. That covers the factory and view-context interfaces with their implementations, plus the tests such as OwnersTest, GraphMLTest, LayeredLayoutTest and DefaultModelFactoryTest. This test only needs its import and the locals ab and bc retyped. Behaviour should not change, so the existing assertions, for example that source() and target() return the right nodes, should keep passing unchanged.